When a group demonstration (a cast) ends without a share bean, the app opens a fresh copy of either the single-island main screen or the group discussion screen. It should return to the existing screen that started the cast. Otherwise duplicate screens pile up on the back stack and the user's state is lost.

Today, when the delayed runnable in GroupDemonstrationActivity finds no "PadShareBean" extra, it picks a destination by token. With an empty login token it goes to "/main/MainSingleIslandActivity", and otherwise to "/class/groupinstruction/GroupDiscussionActivity". Both routes call ARouter with no intent flags, so Android starts a new instance on top of the stack. The discussion screen (or island screen) that launched the cast is still alive underneath. The user ends up with two copies, and the new copy has none of the original's state: group name, countdown, open connection.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both routes. With these flags Android finishes everything above the existing instance, including this demonstration screen, and delivers the intent to that instance through onNewIntent instead of recreating it. I could finish this activity instead of navigating. But that only works if the caller really sits directly below, so the flags are more robust. If no earlier instance exists, a new one is started as before.

Since onNewIntent now runs, I still need to check whether either target reads extras there. A test should cast from the discussion screen and confirm that the same instance comes back, not finished, with no second copy. It should do the same from the island screen.